The activities reach the shared RabbitMQ connection through `ExampleApplication.getInstance().connection`. That goes through the application instance for what is a static field, so the access reads as instance state and depends on the instance lookup. The field should be reached directly as a static member, the same way at every call site.

Each background runnable in this activity opens a channel from `ExampleApplication.getInstance().connection`. In one runnable it then declares the durable "FaceCloud" queue and binds it. In the other it declares the per-phone "MobleApp." queue and exchange. Judging by the new form, `connection` is a static field on `ExampleApplication`, so going through `getInstance()` adds nothing. It hides that the connection is static, and it ties each call to the singleton lookup. I would rather access it as `ExampleApplication.connection`. I won't add an accessor method, since the class-level reference is enough.

I'll make the same one-token change in both runnables here. RegisterActivity and FaceDetectExpActivity use the identical pattern and need the same edit. The queue, exchange and binding calls stay as they are. Whether `connection` can still be null when a runnable fires depends on how the application sets it up, and that needs a look. A test should confirm that both flows still create a channel and declare and bind their queues as before.